Several screens call Toast.makeText with a bare 0 for the duration, and read the "setting" preferences with a bare 0 for the mode. A comment has to explain what the number means. These calls should name their constants so readers need no comment or lookup to know the intent.

In Person, the confirmation toast "修改成功" passes a literal 0 as its duration. A comment above it says that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal hides its meaning. The same bare 0 appears in the toasts in More and Motetype. In Accountset, every getSharedPreferences("setting", …) call uses 0 where MODE_PRIVATE is meant. Nothing is broken, since the values match. The issue is that the intent sits in comments, or nowhere.

I'll put Toast.LENGTH_SHORT in place of the literal and drop the part of the comment that explains 0. I'll keep the note that the toast shows before any field is checked or sent, because that still describes the ordering. I'm not changing to LENGTH_LONG or adding a constant of my own. The framework constants say exactly what is meant and keep behaviour the same. Person, More, Motetype and Accountset all get the same treatment so the style is consistent. Since the values are unchanged, there is nothing new for a test to check. An existing check that the toast appears, and that the preference toggles persist, should still pass.